Undo after deleting a chart in the chart list sometimes puts the chart back in the wrong row. It happens when a folder's charts come earlier in the stored list than the deleted chart: the restored chart ends up somewhere other than where it was. Undo should return a deleted chart to exactly the row it had before, however many charts inside folders precede it. Users rely on Undo to reverse a mistaken delete, so the list order must survive it.

Today both delete paths in the list adapter, one for empty folders and one for charts, call deleteChart with holder2.getAdapterPosition(). deleteChart keeps the chart in restoreChart, removes it through Meta.deleteChart, and Undo does Meta.chart_list.add(position, restoreChart). The trouble is that the adapter position is an index into adapter.mItems, the rows currently shown, while Meta.chart_list also holds the charts that sit inside folders. Once a folder's chart comes before the deleted one in Meta.chart_list, the two indices differ. Undo then inserts at the adapter index and shifts the chart into another row.

Rather than translating the adapter position into a list index at each call site, I drop the parameter entirely. deleteChart computes Meta.chart_list.indexOf(restoreChart) itself, before Meta.deleteChart runs. This gives one source of truth, and it keeps the index tied to the same object Undo restores even if Meta.chart_chosen is reassigned later. Both callers become plain deleteChart() calls. The doc comment now reads that only Meta.chart_chosen must be set first, and the Undo comment says the index is the one in Meta.chart_list. The chosen chart comes from the adapter's items, so it should be present in Meta.chart_list. If it ever were not, indexOf would return -1 and the add would fail. That is worth a look, but I don't expect it. Undo still assumes the saved index is valid when pressed.

A test should build a folder containing a chart, followed by two top-level charts B and C. It should delete the row after B, which is C, make a copy of B while C sits in the trash, press Undo, and assert that C is back at its row, index 3. After a reload it should check that all six charts exist, so the copy made meanwhile did not clash with the restored chart's saved file.